Retaking a photo for a section on the attachments page currently adds a second entry for that section, even though both entries point to the same file. Saving can then go wrong, and the screen may fail to close. A retake should replace that section's photo cleanly, so saving moves each image once and the page closes normally.

Today every capture builds the file name from work_space_name and image_section, so a retake writes to the same file name as the first photo. It then appends to both imageNameList and imageLocationList. The load_images comment already admits that a section can appear twice, with the later entry winning on redraw. On save, both duplicate entries probably get processed, and the second move of an already-moved file probably fails, which would stop the screen from closing. I'd rather stop the duplicate at capture time than make save tolerate it. The file is already overwritten with the latest photo, so keeping one entry per section is enough: I only append when imageLocationList does not yet contain that section, and both lists stay index-aligned. The comments on load_images and on the naming need updating to match.

The existing attachments test should retake slot 1 after the other photos and before save. That pins down that each move succeeds and the screen closes.